The phone verification code screen never gets its dependencies from the activity component. Opening it leaves its navigation manager, user provider, compose helper, navigator and dialog helper unset, so the verification step of the phone flow cannot work. The activity component should inject this screen the same way it already injects the update-phone screen.

Today ActivityComponentImpl injects UpdatePhoneActivity and FlagPickerActivity, but it has nothing for VerificationCodeActivity, and the file does not import that class. ActivityComponentBase is gaining an abstract injectVerificationCode. It is also gaining a final bridge, injectVerificationCodeActivity, that forwards to it, and ActivityInjector is joining the class header. So the implementation must override injectVerificationCode, or the class stops compiling. I am bringing over the body already written elsewhere, not inventing new wiring. It sets appNavigationManager and userProvider as injectUpdatePhone does, composeHelper from configBehaviorProvider2, and navigator from getStartupRouter(). I place it between injectUpdatePhone and injectFlagPicker, which is where the note in the other file says it goes, and I add the import.

Two details need care. dialogHelper is filled from userProvider, just like userProvider itself. I keep the comment that says so, rather than looking for a separate dialog provider. getDeepLinkHandler() is called and its result thrown away, probably for a side effect of creating it, so I keep that call. A test should launch VerificationCodeActivity through the component and check that every field is non-null. It should also check that dialogHelper and userProvider come from the same provider.